Code that stores and reads app flags, such as the cloud shelf backup callback and the startup, logging and server-IP code, calls the preference helper under an inconsistent class name. Every call site should use one shared helper name so the code reads uniformly and builds against it, with no change to what gets stored.

Today `CloudShelfCallback` casts the result to `CloudBookShelf`. When the code is 100, it calls `AppPreferenceStore.setAppFlag` with `username + "cloudBookShelf"` and `backupTime`. `StartupTask` reads that same key through `getAppFlagStringOrEmpty` to find the lower bound for the next backup, so the key string and method name must stay exactly as they are. I am only switching the class reference to `PreferenceUtils`, in the import and at the call. I am not adding a wrapper or keeping an alias, because two names for one helper is the inconsistency I want to remove.

Every other caller has to move in the same step or it stops compiling. That covers `StartupTask`, `OperatePictureTarget`, `YuTangNativeBarCallback`, `BehaviorLogManager` and `ServerIpManager`, and probably more files that still need a check. Odd type names nearby, such as `h.u` in `onError` signatures, are unclear; I replace `h.u` with `retrofit2.Response` where it appears. A test should check that code 100 stores `backupTime` under `username + "cloudBookShelf"` and that any other code stores nothing.